The UI API module no longer fits the names its callers and the bridge interface expect. The web view delegate calls `CydeMexUiApiModule.sharedInstance()`, and the bridge now wants an invoke result type with a `data` field rather than a `result` field. The web module needs to compile and behave as before against these names.

Right now `CydeMexUiApiModule` exposes `getSharedInstance()`, a synchronized lazy singleton. Its `invoke` builds a `Result`. For the close-page aliases it posts the close event, hands the quoted js string to the callback if there is one, stores the string in `result.result` and sets `handled`. Every other method name gets back a fresh result with `handled` left unset. Callers such as `WebViewBizDelegate` use `sharedInstance()`, in `onCreate` when registering modules and in `onDestroy` for `release()`, so the accessor name has to match. The bridge side probably now declares `invoke` returning `InvokeResult` with a `data` field, so I need the same type and field here.

I'm renaming rather than adding an alias, because keeping both names would leave two entry points to the same singleton. The singleton stays synchronized. The alias checks, the callback quoting and the unhandled fallthrough all stay the same, so only names change, not behaviour. The other module, the Kotlin extension setters and the `WebViewHost` signatures are being updated alongside this and still need a look to confirm they compile together. A test should check that each close alias returns `handled == true` with `data` equal to the js string, and that an unknown method returns `handled` false.